Several test classes repeat the same setup: make a status queue, register it with the bound API service, then clear the state that registering sends at once. The duplication is easy to get subtly wrong. The test support should offer this as one shared step, and the tests should use it.

Today VpnApiServiceTest and ConnectedActivityTest each build a final TestSupport.StatusQueue in a field initializer. In setUp they call service.registerStatusCallback(status) and then status.states.clear(), with a comment saying this drops the state that registering sent at once. If a test forgets that clear, its first await sees a stale state. The two-step pattern also has to be copied by hand into every new test. Since TestSupport already holds bindApiService, the natural home for this is a static helper beside it that takes the service, registers a fresh StatusQueue, clears its states and returns it.

The helper has to declare RemoteException, because registerStatusCallback throws it. The callers already declare Exception in setUp. The status field in each test can no longer be final with an initializer; it gets assigned from the helper in setUp after binding. Any other test that registers a status callback probably wants the same switch, and that still needs a look. The existing tests that await states such as GET_CONFIG then pin down that the queue starts empty.